When the material distribution table changes while a thread is rebuilding the cached distribution, the rebuilt result can come from the old rows and still be stored afterwards. Callers then keep seeing stale material mappings until the table changes again. A rebuild that overlaps a table change must not leave an outdated cache behind.

Right now `live()` reads the volatile `live` field. On a miss it builds a `Distribution` from `MaterialDistribution.tags()` and `items()` and then writes it back unconditionally. The `TABLE.changed` listener only nulls `live`. The problem is the ordering: the listener can fire after a builder has read the rows but before it stores its result. The invalidation is then overwritten by a distribution built from pre-change data, and nothing clears it again. The same race exists one level down in `MaterialDistribution`'s index, so both caches get the same treatment.

I'll add a volatile `generation` counter. The listener increments it and clears `live` under a lock on the class. The builder snapshots the counter before reading, and stores its result only if the counter is unchanged, checked under the same lock. That makes the check-and-store atomic with respect to invalidation. The caller still gets its freshly built value either way; it just isn't cached. I keep the build itself outside the lock, so concurrent misses may still build twice, which is harmless. A test should invalidate mid-build and assert that the next call rebuilds rather than returning the stale cache.